The launch test that checks the app still reaches the main screen after three failed attempts builds its own throwaway HTTP server inline. New tests for settings, media and ad flows also need a local server that answers every request with a fixed status and body, and counts the requests. That setup should live in the shared test support so each test stops copying it.

Today StartTest creates an HttpServer on the loopback address with port 0. It registers a root context that bumps an AtomicInteger and answers 500 with no body, then starts the server. Finally it points the app at the server by setting the api.baseUrl system property to the loopback port plus "/m/". I'll move this into a static helper in TestSupport that takes the status, a body string and the counter, and returns the started server. That way callers can still stop it in their finally blocks. I prefer a parameterised helper over one hardcoded to 500, because other tests probably want canned success bodies too.

The one subtlety is the empty body. The current code passes -1 to sendResponseHeaders, which means no response body. For a non-empty body the length has to be the UTF-8 byte count, not the string length. So I'll encode first and pass -1 only when there are zero bytes. Writing an empty array is harmless either way. StartTest then loses its InetAddress and InetSocketAddress imports. Its test should still pin the attempt count and landing on MainActivity.